The steps component class has no top-level `CreateVueComponent` registration bound to its options and constructor. Other code cannot refer to it the way it refers to other components. Every generated component should get a matching registration, so that parents can list it in their component maps and the runtime can instantiate it.

Right now `GenComponentsStepsSteps` is only a `VueComponent` subclass with a constructor taking `ComponentInternalInstance` and static-style members: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Parent component maps are typed `Map<String, CreateVueComponent>`, and nothing yet bundles this class into that form. Other components such as the workbench page, the form input and the time picker are getting the same top-level `...Class` value at the same time, so I follow that pattern rather than invent something new. That means importing `VueComponentOptions` and declaring `GenComponentsStepsStepsClass`, built from the class's Java class, an options factory, and an instance factory.

One detail sets this component apart: it has a `name`, so I pass `name` into the options. Several of the others omit it. Classes extending `Page` take a `renderer: String?` argument in their factory, but this is a plain component, so its factory takes only the instance. Whoever registers steps in a parent's `components` map probably needs a look next. A test should check that the options match the class's own fields and that the factory returns a `GenComponentsStepsSteps` instance.